The shared helper class that holds the null-tolerant `areEqual` comparison, and also `throwUninitialized`, is called `Objects2`. The name says nothing about what the class does, and it reads like an accidental clash with `java.util.Objects`. Call sites all over the codebase use it: equals methods, the overlay toggle receiver, text input handling and the compose node key-hash checks. Readers have to look up the class to know what they are getting. The class should be renamed to something that describes its purpose. Every caller should use the new name, and behaviour should not change anywhere.

In this compose lambda, each of the four node-emitting blocks (for `composer`, `composer2`, `composer7` and `composer9`) sets the measure policy, the local map and then the composite key hash. The key hash is only rewritten through `NodeUpdater.updateKeyHash` when the composer is inserting, or when `Objects2.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. Here `areEqual` is a null-tolerant equality check on the remembered value against the boxed hash. The logic is fine. The problem is only the name of the class the helper sits on, which gives no hint of what it does.

I am renaming the class to `Equality` rather than reaching for something the code seems to suggest. One alternative is swapping each call for `java.util.Objects.equals`. That would touch semantics I would have to re-verify per site. It also would not cover `throwUninitialized`, which `OfferPanel` calls through the same class. Another alternative is keeping `Objects2` as a deprecated alias. That leaves two names for one thing. A plain rename keeps every method signature identical, so each call site changes only the qualifier. Here that means four conditions, all still combined with `composer.inserting` by `||` exactly as before.

The rename has to reach every user at once or the build breaks. That includes `EnergySource`, `TextSpan` and `OfferLogEntity` in their `equals` methods, `OverlayToggleReceiver` with its import of `unnamed.Objects2`, the several comparisons in `TextInputAdapter`, and the many `throwUninitialized` calls in `OfferPanel`. Other files that reference the class will need the same edit. I still need to search the whole project for the old name, including imports and any reflection or string references, to be sure none is left. In this file the class is probably used without an import in the hunks I'm editing, so I need to check whether an import line also has to change.

Nothing about the boxed `Integer.valueOf(keyHash)` comparison or the null case of `rememberedValue()` changes, because the method body moves untouched. Tests therefore only need to confirm behaviour is preserved. One case is that `updateKeyHash` still runs when inserting, when the remembered value differs, and when it is null. Another is that it is skipped when the remembered value equals the hash and the composer is not inserting. Existing equals tests for the entity classes, and the toggle receiver's action matching, should pass unchanged. A compile of the full project is the real check that no reference was missed.